The vehicle-management flows screen refers to every layout, view id and colour by a raw integer. These numbers are assigned by the build and shift whenever resources are added or removed. The screen can then quietly bind the wrong view, inflate the wrong layout or paint the wrong colour, or crash at runtime. Nobody reading the code can tell which widget or colour a number means. The fragment should refer to its resources by name, so the compiler checks every reference and renumbering cannot break it. The vehicle schedule adapters have the same problem.

VmFlowsFragment uses bare integers for every resource it touches. The @BindView fields, the @OnClick handler and its switch cases, getLayoutId, the inflated motorcade row with its findViewById lookups, and every getResources().getColor call all take a literal such as 2131296440 or 2131099987. These values are only valid for one particular resource table. The next time a layout, id or colour is added, aapt can renumber them, and the fragment will then bind a TextView to some unrelated view or pick the wrong colour. Nothing flags it at compile time. I also can't review the screen, because no one can see what 2131299212 is meant to be.

The fix is to import the app's R class and use the symbolic names. The mapping comes from what each field is called and what the layouts contain. tvWallet is R.id.tv_wallet, the three add buttons are btn_new_add_flow_inner, btn_new_add_flow_outer and btn_xbc_new_add_flow_inner, the fragment layout is fragment_vm_flows, and the motorcade row is inflate_vm_flows_motorcade with ll_driver_gather, tv_motorcade_name and the rest. The colours appear several times. 2131099987 is the red used for non-zero pending amounts and the "未到账" status. 2131100036 is textColorGrey for zero amounts. 2131100040 is textColorRed for non-zero unsettled money. 2131100033 is textColorDefault in the motorcade row. The schedule adapters, which I'm converting at the same time, use the same grey and default numbers, so the names have to agree across those files.

I considered two other routes. One is to keep the literals and comment each one, but that only documents a value that will still drift. The other is to resolve names at runtime with getIdentifier, but that loses compile-time checking and costs a lookup on every bind. Moving the whole screen to view binding would be cleaner in the long run. It would also rewrite the fragment's structure, which is far more than this needs. Plain R references keep the ButterKnife setup exactly as it is.

The risky part is the switch in onViewClicked and the ids in the @OnClick array. Both need compile-time constants. R.id fields are final only in an application module, so I should confirm this package builds as the app and not as a library. Otherwise the switch won't compile and would have to become an if/else chain. I also have to keep the three case labels paired with the right start methods. The inner button calls startCustomerFlowAdd, the xbc button calls startCustomerFlowAddWithFlag, and the outer button calls startOuterFlowAdd. Some names look unusual, such as ll_xbc_diapatch and ll_oter_flow. I'll use them exactly as they are declared in the layouts rather than "correcting" the spelling, or the lookup will fail. The getColor calls are deprecated, but changing them is a separate cleanup, so I'll leave them.

The other hard-coded files in the feature need the same treatment: VehicleSchedulesColumnListAdapter, VehicleScheduleStatusTypesAdapter, VehicleSchedulesPerDayAdapter, and probably more that still need a look. Each of them needs the R import and named layouts, ids, colours and drawables. VehicleSchedulesColumnListAdapter passes a colour resource into getDrawable for the day background. That works with colour resources, and the names should match whatever the old numbers pointed at.

For verification, the main check is that the project compiles, since any misspelt name now fails the build. Beyond that, an instrumented test should inflate fragment_vm_flows and inflate_vm_flows_motorcade, run the ButterKnife bind, and assert that every annotated field is non-null and has the expected view type. Clicking each add button should reach its own start method. Feeding an entity with no_tell_money equal to "0" and one with a non-zero value should give the grey colour and the red colour respectively.